When a page of the login-device list fails to load, whether from a server error or because there is no network, the list stays stuck in its load-more state and can't ask again. The first load also leaves its loading view up when offline. The list should end the load and allow a retry.

Right now the fragment only hears about successes through deviceListData and trust changes through getTrustChanged. In the view model, onLoadError hides the init loading view and shows a message. loadMore returns silently when NetWorkUtil.hasActiveNet is false, and so does refreshDeviceList. In every one of those cases the adapter is never told that the page failed, so its load-more footer keeps spinning. The offline first load also never hides the init loading view.

I'll have the view model raise a single-shot failure event from onLoadError and from the offline branch of loadMore. The fragment observes it and calls adapter.loadMoreFail(). A SingleLiveEvent fits this better than a state LiveData, because a failure shouldn't replay on resubscription. The offline refresh only needs to hide the init view. onLoadError runs off the main thread, so it uses postValue, while the offline check can use setValue.

The observer is registered before adapter is assigned. This probably works only because LiveData delivery waits for the lifecycle to start, and that needs a look. The other DeviceManagerUI uses getLoadFailedEvent, but it observes a different view model, so that getter doesn't have to exist here.

A test should pin down three things: an offline loadMore fires exactly one failure, an offline refresh hides the loading view, and an error response both hides the view and fires the failure.